The message detail screen builds its toolbar label by calling Urban Airship message-center classes through short names that do not explain themselves (`g`, `k`, `r`). It should read the message title through the SDK's public, named API, so the code is understandable and does not depend on those names.

Today the label comes from a chain of calls on `com.urbanairship.messagecenter.g`. The chain takes the `messageReporting` argument and reads some string from the result. From context, this probably means "get the shared message center, get the inbox, look up the message by id, take its title", but the names say nothing about that. I'll replace it with `MessageCenter.shared().inbox.getMessage(id)?.title`, which says plainly what it does. The other option is to leave the import alone and add a comment, but the short names are unclear and could change under us, so a comment would not help.

The fallback stays as it is. If there are no arguments, or the message lookup returns null, the label uses `message_details_nav_bar_title`. One thing needs a look: `getMessage` with a null id must not throw. A test should check three cases: the found title is used, a missing message falls back, and no arguments falls back. Braintree's `j4` is being renamed to `DropInPaymentMethod` in other files in the same way.